The department staff list presenter keeps a field that records the pinyin of the last bound row and resets it on every reload, yet nothing depends on that value. It should be removed so the list state is easier to follow, with no visible change in how staff rows or their letter headers appear.

In the adapter's bind callback, DepartMentPresenter stores the current row's pinyin into lastPinYin after deciding whether the letter textView is visible or INVISIBLE, and the data-loading callback resets lastPinYin to an empty string before notifyDataSetChanged. As far as I can tell, nothing reads the field, so it is write-only state. Keeping a "last bound" value inside a RecyclerView adapter is also misleading, since binding order follows scrolling rather than list order, and a reader could wrongly assume the header logic relies on it.

I will delete the field, its assignment in the bind code, and the reset after loading, and leave the visibility decision, the bottom-line handling and the click listener as they are. Before removing it I still need to confirm that no other method in the class touches lastPinYin. A check should show that letter headers still appear only at group boundaries after a reload and while scrolling in both directions.